The price editing screen checks only the title, the base price and the first price tier before saving. Tiers 2 and 3 go through unchecked. A user can enter a quantity without a unit price, or a price without a quantity, or a zero price, and the half-filled tier is still sent. Typing something that is not a number into a price field, such as a lone "." or "-", crashes the screen on save. Save should instead accept each of tiers 2 and 3 only when it is either fully filled with a positive price or left empty. Input that cannot be parsed should produce the usual toast, not a crash.

Today the btnSave branch checks in order: title, base price present, base price above zero, tier-1 quantity and price present, and both above zero. Each failure shows a toast and returns before onOkListener.showLoading(). The price comparisons call Double.parseDouble directly. An EditText can be non-empty and still unparsable, for example "." or "-" depending on the input type, so that call can throw NumberFormatException and take down the activity. The tier-2 and tier-3 fields (editNum02/editPrice02, editNum03/editPrice03) are never looked at, so a half-entered tier gets submitted.

To fix the crash I'll add a small parsePrice helper that catches NumberFormatException and returns 0. Every price "must be greater than 0" check then folds garbage input into the existing toast, which is simpler than adding a separate "invalid number" message. I'm using the helper for the base price and tier-1 price. The tier-1 quantity check sits between them; I'm not touching it here, and it probably deserves the same look. For tiers 2 and 3 the rule is: the quantity field and the price field must be both empty or both filled. I express that as the two TextUtils.isEmpty results differing. If the price is filled, it must also parse to more than zero. One toast per tier covers both failures. The optional-tier quantities are checked only for presence, not for being greater than zero, and I'll leave that as is.

Edge cases to cover: a tier with only whitespace counts as empty because the text is trimmed. A tier with quantity but no price is rejected, and so is the reverse. A price of "0" or "." is rejected. Both tiers empty passes. I'll update the comment that lists the check order. Tests should confirm that unparsable input gives the toast instead of crashing, that each half-filled tier blocks the save, that fully empty tiers let it through, and that showLoading is never reached after a failure.